The image list adapter does not build. It imports its resource class from a package outside this app, and its Glide call uses short, unclear methods (a0, o, m) that probably do not resolve. Images should load with the shared placeholder and error drawable, without animation.

Right now the adapter imports cn.nodemedia.R rather than the app's own com.drabenix.ihunter.R. In onBindViewHolder it also chains a0(2131231032), o(2131231032) and m() onto Glide's load. Those names are unclear and probably are not part of Glide's public RequestBuilder API, so the file probably fails to compile. Judging from the sibling adapters, a0 is the placeholder, o is the error drawable and m is dontAnimate. Those adapters also call e(), which maps to centerCrop. This file never calls e(), so I will not add centerCrop here. The images keep their current scaling.

The fix is to point the import at the app's R class and write out placeholder, error and dontAnimate, keeping the same drawable id. I am not changing how a null URL is handled. Other adapters have the same problem, such as butterknife.R imports and EventBus l calls that should be post. They need the same cleanup. A test should bind a non-null URL and check that the placeholder and error drawable is 2131231032 and that no crop transform is applied.